The group list presenter calls its Rx chains through single-letter methods (a, b, t, g) whose meaning is unclear. They do not read as the Observable API the declared types point to, so the code is hard to follow and probably doesn't build against it. The chains should use the standard operator names and keep working exactly as before, in line with the other presenters.

Both chains in GroupListPresenter go through methods I can't read. In the group-list load, `a` takes the RxTransformers results for ioMain, bindUntilDestroy and withProgress, and `b` takes a ProgressSubscriber. In the keyword filter, `t` takes GroupNameFilter.create(keyword), `a` takes ioMain, and `g` takes GroupFilterResultHandler.create(this, keyword). From those arguments, `a` is compose, `b` and `g` are subscribe, and `t` is map. The variables are typed as Observable, so the standard names should resolve, and the other presenters are moving to the same names. I'm renaming the calls and nothing else. I'm not adding wrappers or reordering operators: ioMain, then bindUntilDestroy, then withProgress stays as it is, and map stays ahead of ioMain in the filter. That keeps threading, lifecycle binding and progress reporting unchanged.

I still need to confirm that GroupNameFilter.create returns something map accepts, from a list to a list. I also need to check that GroupFilterResultHandler.create fits one of the subscribe overloads, because otherwise the rename won't compile. Other files with the same pattern, for example those using f.g_2 or f.n types, need the same treatment. A test should check that the group list reaches onSuccess with the fetched entity, and that filtering reports the filtered list with the same keyword that was passed in.